When a user picks one of their own names from the display name header in settings, the choice does not survive once settings is left. This happens when another settings screen (such as Voicemail) was opened and closed first. The chosen display name should persist after leaving settings.

Today, in SettingsActivity's result handling for the display name pick, the chosen name is written with setSetting("settings_key_display_name", ...) and then commit() is called on the settings editor. Nothing pushes that value into the default SharedPreferences. The preference screen probably reads from, or writes back from, those shared preferences when it stops. If an earlier sub-screen like Voicemail stopped before the pick, the stale display name in the shared preferences can overwrite the new one when settings is left. I plan to call saveToPreferences with PreferenceManager.getDefaultSharedPreferences(this) right after commit, so both stores agree. That is more direct than changing how the stop path syncs, and it keeps the fix local to where the value changes.

The test should reproduce the ordering. It opens settings, taps "Voicemail", and backs out. Then it picks "bea" under "Display name", backs out of settings, and waits for TabsFragmentActivity. The name must still be "bea" after that. The existing check on the stored video frame rate should keep passing.